The page beans pass a bare number as the severity when they build a Message, for example 3 for load failures and 0 for success notices. A reader cannot tell what each number means, and getting one wrong fails silently. I want these calls to name the severity explicitly, so that the intent is readable and consistent across beans. Displayed messages must stay exactly the same.

In SASSwitchPropertiesPageBean, the load path catches BLException and then Exception. Both branches add "Error_Message_Failed_Load_Page" with the refresh link and the literal 3 as the type. The same literal appears across other beans: ViewAlertsPageBean, DateAndTimeModalPageBean, ViewRunningTaskPageBean and LocateHardwarePageBean. DateAndTimeModalPageBean also uses 0 for its "Set_Date_And_Time_For" success message. I will use the named constants in pagecode.common.MessageConsts: MSG_TYPE_CRITICAL where the code has 3 and MSG_TYPE_SUCCESS where it has 0.

I could declare a local constant in each bean, but that would repeat the magic value in many places. The shared class keeps a single definition. This file needs a new import of MessageConsts next to Message and MessagesManager. ViewRunningTaskPageBean and LocateHardwarePageBean also need that import, and I still need to check whether they already have it. Behaviour must not change. That holds only if MSG_TYPE_CRITICAL is 3 and MSG_TYPE_SUCCESS is 0, so I will confirm those values in MessageConsts. A test should check that a forced load failure still adds a message with type 3, the same key, and the refresh-link argument.